When a title is chosen in ISeeActivity, the item details request gets no handler. Nothing takes the loaded details, so the info screen never opens for that selection. What is wanted: once the details load, the item becomes the selected item in the activity's history and InfoActivity starts. If the call fails or the activity is gone, nothing should open, and failures should be logged. Without this, browsing from that screen dead-ends.

Right now g1_2 is a multi-purpose holder keyed by `kind`. Its documented role is the metadata disk cache built with a folder, with `n` and `o` as general slots. ISeeActivity's item-details call needs a `Callback<ItemResponse>`, and nothing fills that role. I'll make g1_2 implement `Callback<ItemResponse>` and document kind 15 as that callback, with `n` the activity and `o` a context. Giving it its own typed callback avoids pushing an `ItemResponse` cast through the raw-typed paths. CallbackHandler is now being made generic, `CallbackHandler<T>`, so Java can pass it raw to any typed enqueue. That is a sign the typed route is the tidier one here.

In `onResponse` I bail out in four cases: the response is not successful, the body is null, `getItem()` is null, or `activity.isAlive()` is false. That last check matters because the callback can land after the user has left the screen. Otherwise I set `activity.history.setSelectedItem` and call `startActivityForResult` with an Intent from the context `o` to InfoActivity, request code 0. `onFailure` only logs through `LogHolder.logError`. The existing cache kinds never go through these methods, so they stay as they are. ISeeActivity still needs a look to make sure it builds this holder with kind 15 and the right `n` and `o`. A test should pin down four things: a successful body opens InfoActivity with the item selected, a null item or dead activity opens nothing, and a failure only logs.